Saving a product draft in the background is unreliable. The save work reports itself finished before the draft request has gone out or been answered, so the system can stop it early and the draft may never reach the server. The work should finish only once the request has completed.

The save-draft work in SaveDraftJobIntentService builds the JSON body and gets a Call<BaseView> from ApiAdapter's userProductSaveDraft. It then calls enqueue with callbacks that do nothing. enqueue returns at once, so the handler method returns and JobIntentService treats the work as done while Retrofit's own threads still hold the request. Once the service has no work left, the process can be reclaimed and the draft can be lost. JobIntentService already runs the handler on a background thread, so I can block there safely. Calling execute() on the work's thread keeps the work open until the server answers or the call fails. The empty callbacks become pointless, and their imports go with them.

execute() throws IOException, so I catch it and print the stack trace. A failed save is now only logged, where today the empty onFailure drops it silently. A non-2xx response also ends quietly, since the result is ignored. A test should check that the handler does not return until the request has completed, and that a network failure does not crash the service.